Tapping the record item in the navigation drawer is supposed to pause tracking and then resume it, but nothing checks that this works. A GPS fix that arrives while paused should not move the tracked position or add distance, and it should not raise the top speed. The item's title should switch between "Start" and "Pause". On resume, the time spent paused should be counted apart from the trip duration. I want a screen-level test that drives this through the drawer the way a user would, so regressions in pause and resume get caught.

The GPS screen test already brings up the main activity and the local service under Robolectric. It feeds fixes through the shadow LocationManager and polls with waitFor until the views show the expected values. Today waitFor moves Robolectric's clock on by 250 ms each round while it polls, and fix() hands a location over without advancing the clock at all. That was enough for the one test that only waits for the duration and average speed to leave zero. It breaks down once I need to tap drawer items and reason about elapsed time.

The first obstacle is the drawer itself. It drops a second tap that comes within a second of the last one, and the time of the last call lives in AppUtils.lastCallTime. That is a static field, so it carries over between tests. I reset it to 0 in setup. My tap helper also idles the main looper for 1100 ms before it calls performIdentifierAction on the NavigationView menu, so pause followed by resume is never swallowed as a double tap.

The second obstacle is the service. Robolectric does not route startService calls from the activity into the service controller. The activity's intent sits in the shadow application's started-service queue. I add a deliver helper that takes the next started service and asserts that it targets LocalService. It then runs startCommand on the controller with that intent. This also checks that the screen really sent the service something on each tap.

For timing I move clock advancement out of waitFor and into fix(). The service asks for fixes every 1000 ms, so each fix now advances the clock by one second first, which matches what a real provider would do. waitFor then just idles the looper. Time moves only where the test means it to move, not by however many polling rounds happen to run. That matters for the paused-duration check. The fix taken while paused, together with the 1100 ms before the resume tap, probably puts at least a second of app time between pause and resume, so I can assert that pausedDuration is at least 1000.

The new test starts the screen and sends one fix at 48.0, 11.0 at 10 m/s, then waits for the TrackSession to report started. After the first tap, the app component's paused flag is set and the record item reads "Start". Once the intent is delivered, GpsTracker.running is false, and I wait for the service's pausePending. A fix at 48.001 is about 111 m away and comes at 20 m/s. Sent while paused, it must leave latitude at 48.0, distance at 0 and maxSpeed at 10. The higher speed is chosen on purpose so that a leak would show up in maxSpeed as well as in distance. I sleep 1500 ms of real time before asserting, so the service has a chance to wrongly process the fix.

After the second tap, paused is false, the title reads "Pause", the delivered intent sets the tracker running again, and pausePending clears. The duration assertion pins down that paused time is kept apart rather than lost. I still need to confirm that the existing test passes with the new clock handling. It now gets one second per fix rather than a quarter second per poll.